In the breaking statistics screen, pressing filter with a start date after the end date shows the "start time cannot be after end time" toast. It still leaves the rejected dates in the stored filter, so later refreshes or load-more requests quietly use an invalid range. A rejected filter should leave the previous filter in force.

In the btn_filter branch of onClick, mStime and mEtime are overwritten from mTvStartTime and mTvEndTime before any validation. When both are non-empty and judgeTime says the start is after the end, the code shows the toast and returns, but the fields keep the bad values. Anything that reads mStime/mEtime later, probably refresh and paging, then sends the inverted range. I could validate using local variables and assign only on success. The empty-field path and the later request code already read the fields, though, so the smaller change is to save the previous values first and put them back in the rejection branch before returning. The same pattern appears in WarnmsgHistoryActivity and BreakingLogActivity, which get the same restore.

The empty-dates path still overwrites the fields with "" before returning. That is existing behaviour noted in the comments, and I leave it as is here. A test should apply a valid filter, then submit an inverted range, and check that the toast appears and that mStime and mEtime still hold the earlier valid values. It should also check that a valid range still replaces them.